The Cauchy number screen is hard to maintain because its names do not match what they hold. The first unit spinner, the index it writes and the conversion table it selects from are all about flow velocity units, yet they are called "practice", "type" and "length". The listener that reconfigures the screen for a solve mode is named as if it handled a unit spinner, and the velocity-unit listener has a generic "index" name. Please give these field, table and listener names that say what they are. The calculator's behaviour, results and layout must stay exactly the same.

The activity holds four spinners. One of them, `practiceSpinner`, is bound to `R.id.spinner` and filled from `R.array.practice_data4`. Its listener, `CauchyIndexSpinnerListener`, stores the selected row in `typeIndex` and logs `unitSuffix`. The calculation then uses `typeIndex` to look up `lengthFactors`. In modes 0 and 1 that factor multiplies the first input on both sides of the square. The table's entries (0.3048, 0.514444444, 0.44704, 1609.344 and so on) look like per-unit multipliers for speeds, and the quantity being squared in a Cauchy number is flow velocity. So "length" and "type" misdescribe the values. The comment that says "the converted length is what gets squared" makes the same mistake. Meanwhile `typeSpinner` uses `CauchyUnitSpinnerListener`, which sets the labels, the visibility of the other spinners, their adapters and `unitSuffix` for each solve mode. It selects a mode rather than a unit.

The cause is naming, not logic. I want the names to match the domain. `practiceSpinner` becomes `velocitySpinner`, `typeIndex` becomes `velocityUnitIndex` and `lengthFactors` becomes `velocityFactors`. The listeners become `CauchyModeListener` and `CauchyVelocityUnitListener`. I also update the comments in `calculate` so they talk about velocity, including the mode-2 note that `unitIndexB` indexes the velocity table. I could leave the names alone and add explanatory comments instead, but the misleading identifiers would still show up at every use site. I could also rename the layout id `R.id.spinner` and the array `practice_data4`, but that reaches into resources and other layouts might share them. I keep the scope to the Java side and leave those resource names and `typeSpinner` as they are.

Because the Java class names change, the two listener classes move to files that match their new names. Every outside reference has to follow. The mode listener sets `practiceSpinner`'s visibility and adapter in each mode branch, and `CauchyClearClickListener` resets `practiceSpinner` to position 0. Both need the new field name. I should search the rest of the project for any other use of `typeIndex`, `lengthFactors` or the old listener names. Reflection or string-based references are unlikely, but worth a quick look.

There must be no behavioural drift. The formula keeps the same operand order and the same factor applied twice. The velocity table's values must stay identical and in the same order, because spinner positions map onto it by index. Mode 2 still reads the pressure table with `unitIndexA` and the velocity table with `unitIndexB`, so the existing range concern there is untouched. Spinners still fire for row 0 after layout. Replacing an adapter still resets the selection, so the first-run and mode-change paths behave as before.

Since nothing observable should change, a test should pin down results rather than names. The worked example in the comment is a good anchor. With mode 0, velocity unit index 1, value 10, density 1000 at factor 1, and value2 of 2 at pressure index 3, the result should be 0.04645152. A second case should cover mode 2 with non-trivial `unitIndexA` and `unitIndexB`, to confirm the velocity table is still read by the right index. A test of the clear action should check that all four spinners return to position 0.

Finally, I build the project to confirm that every old identifier is gone. With the field and class renames, any missed reference fails compilation rather than slipping through silently.